The external downloads service still builds its foreground notification and notification channel through unclear single-letter helper types and fields, and it uses a project-local broadcast manager. This makes the notification code hard to read and hard to maintain. I want the service to use the standard AndroidX notification builder and local broadcast manager, and to create its "MyDownloadService" channel directly with a readable name and description. It should also use the clearer names now exposed by the downloads database, the status parser and the download item. The visible notification and the download behaviour must stay the same.

Today the notification for the external downloads service is built through a type called sl1. Its fields are assigned directly: w takes the red accent colour, e and f take the title and content after going through a static helper b, the small icon is set on C.icon, g takes the content PendingIntent, and a call c(2, true) sets some flag. After that, a() produces the Notification. The channel on Android O and later comes from NotificationChannelHelper.create() and configure(). Neither name tells a reader what id, name or importance the channel gets. The service also imports a LocalBroadcastManager from the project's own package. All of this works, but it is opaque. Anyone touching the notification has to reverse-engineer what the fields mean.

My plan is to switch to NotificationCompat.Builder with the same channel id, "MyDownloadService". I map each assignment to its named setter: setColor, setContentTitle, setContentText, setSmallIcon, setContentIntent, and build() at the end. The c(2, true) call is the one I have to think about. In NotificationCompat, the flag value 2 is FLAG_ONGOING_EVENT. So the readable equivalent is setOngoing(true), and that keeps the notification non-dismissable while downloads run. The b() wrapper probably only caps the length of the char sequence, and setContentTitle/setContentText already do that, so I can pass title and content directly.

For the channel, I create a NotificationChannel inline with id "MyDownloadService", name "External Downloads", IMPORTANCE_LOW, and a description. Low importance fits a progress notification that should not make sound. The id has to match the builder's id exactly, or the notification will not show on 8.0 and later, as the existing comment warns. I still need to check that the old helper used the same id and importance. If it used a lower importance, existing installs keep the old importance anyway, because Android does not let apps raise importance once a channel exists.

I considered keeping the wrappers and just renaming their members. The AndroidX classes are already the well-known API, though, and the wrappers add nothing. So I drop the imports of NotificationChannelHelper, sl1 and the local LocalBroadcastManager, and import androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The rest of the service's broadcast calls should compile against the AndroidX class without edits, as long as they use getInstance and sendBroadcast. I need to verify that, and confirm the dependency is declared in the build file.

Alongside this, the collaborators in other files are getting clearer names. On ExternalDownloadsDb the database field is now database instead of db. On ConstraintStateFormatter the status parser is downloadStatusFromName instead of parseStatus. On DownloadItem the path method is getLocalPath instead of getOutputPath. These are pure renames at the call sites here: the query projection, its selection and the column indices stay as they are, and so does the path handling after it. I should search for any other callers of the old names across the project so nothing is left dangling.

For testing, a Robolectric test should start the service and read the posted notification. It should check that the notification's channel id is "MyDownloadService", that FLAG_ONGOING_EVENT is set, that the title, text and colour match, and that the content intent is present. On API 26 and later, the test should also assert that the channel exists with low importance. A smaller check that loading pending rows still maps status strings through downloadStatusFromName would guard the rename.